The three verify screens (meeting room, SMS, announcement) hold the same two results under different, misleading field names: userEntity, personEntity, sessionEntity, dataSource, announceEntity. The roles get confused easily. Each screen should name the status check result and the detail load result the same way, so the handlers read alike.

Each verify activity keeps two fields. One is a StatusEntity filled by the check worker, which sends what 2 on success and 99 on failure; the handler toasts its label on 99. The other is a MeetingRoomDetailEntity filled by the load worker, which sends 1 on success and 100 otherwise; the handler shows its getRoomRule().getLabel() on 100. The names say nothing about this. In MeetingRoomVerifyActivity, userEntity is actually the detail entity. In SMSVerifyActivity, userEntity is the status entity, so the same name holds a different type on two screens. I will rename every StatusEntity result to checkEntity and every detail result to detailEntity on all three screens, rather than pick per-screen names.

The fields are package-private and are written from threads and runnables and read from handlers in separate classes. Every writer and reader has to move together: the load threads, SMSVerifyThread, MeetingRoomVerifyRunnable, the three handlers, and comments that name the old fields, such as the 99/100 notes. I still need to check other files for leftover references. Behaviour must not change, so a test should only confirm that code 99 still shows the check label and code 100 still shows the room-rule label.